The tabbed main screen loads the wrong content and does redundant work. A page whose view is built while another tab is current can load the current tab's list instead of its own. Each time a page's view is rebuilt, it reacts to tab changes again, so one tap on a tab fires several loads. The tab-name match also depends on string identity, so it may silently fail. Separately, on devices with no mobile radio, such as wifi-only tablets, the connectivity check crashes. Each page should load its own list once per tab tap, and wifi-only devices should work.

In `onCreateView` the `pageViewModel` observer picks which `MainActivity.uri` column to load by reading `MainActivity.viewPager.getCurrentItem()`. The pager builds neighbouring pages too, not just the visible one, and at that moment the current item is another page. So a neighbour can load the visible tab's URL. The fragment already knows its own section from `ARG_SECTION_NUMBER`, read in `onCreate` into a local `index` that defaults to 1. I'll make `index` a field and branch on 1..4 instead of positions 0..3. Any other value still falls through to column 5. Only section 1 rereads `page_active`. The other sections keep using the last `pageActive` value, as the comment says, and I'll update the comment so it talks about sections rather than pager positions.

The second problem is the tab listener. Every `onCreateView` calls `MainActivity.tabs.addOnTabSelectedListener` with a new anonymous listener and never removes it. The pager drops and rebuilds views of pages that scroll out of range, so each rebuild adds another listener for the same fragment, and one tab tap then triggers repeated loads. Removing the listener in `onDestroyView` would also work. Instead, I'll keep the listener in a field and call `removeOnTabSelectedListener` with the old one just before adding the new one. That keeps the fix local to the place that registers it, and it works however many times the view is rebuilt. On the first pass the field is null. Removing null is probably a no-op in TabLayout, but I'll confirm that.

While I'm in those listeners, `onTabSelected` and `onTabReselected` compare `tab.getText() == getString(...)`. That compares references between a CharSequence and a freshly fetched String, so it only matches when both happen to be the same instance. `TextUtils.equals` compares the content and handles null text, so I'll use it in all eight comparisons. `onTabUnselected`, between them, stays as it is.

The connectivity helper reads `cm.getNetworkInfo(1).isConnected()` and then `cm.getNetworkInfo(0).isConnected()`. Type 0 is the mobile network, and on a device without a mobile radio `getNetworkInfo` returns null, which causes a crash. I'll add a null check before the `isConnected()` call. `DetailActivity` has the same pattern with `TYPE_MOBILE` and needs the same guard. I'm not changing the wifi lookup.

For tests, `MainActivityTest` should move the pager from 0 to 2 and back to 0 without animation, so that views are dropped and rebuilt. It then replaces `MainActivity.flLoading` with a FrameLayout that counts each time it becomes visible, selects tab 0, and asserts exactly five loads. Before the fix the count would grow with every rebuild. Another `MainActivityTest` case should set `TYPE_MOBILE` network info to null while wifi is connected and check that the activity still starts and loads.

In `DetailActivityTest`, the offline case currently saves and restores the original mobile info. It will instead go on to simulate a wifi-only device, with wifi connected and mobile set to null, and assert that a recap article actually renders its content. That pins the crash fix on the detail screen as well.